The static field that caches the HTTP task service class is named `aiClass` in HttpRequestContext and in the other HTTP classes that look up the same service. The name says nothing about what the field holds, which makes the constructors hard to read. It should be renamed to something descriptive, with behaviour unchanged.

In the HttpRequestContext constructor, the request service comes from `SystemManager.getService(...)` followed by `.getInterface(...)`. Both calls take the class for "cip.http.HttpTaskService". That class is loaded through `loadClass` the first time and cached in the static field `aiClass`. The lazy load-and-assign expression appears twice in a row, and with a name like `aiClass` a reader cannot tell it is the task service class. The same field name and the same expression also appear in ResponseFileWriter and HttpClientConnection, so those classes need the same rename. The comment in HttpClientConnection that names the field must be updated too.

I am doing a pure rename to `httpTaskServiceClass` and keeping the inline ternary. Pulling the lookup into a shared helper would change structure across several classes, and that is beyond this task. Each field is a non-private static field inside its own class. Before renaming, I should probably search the package for any other reference to `aiClass`. No tests should be needed beyond the existing ones still compiling and passing.